Several Retrofit interface methods have names that don't match their endpoints. `createUser` posts to user/device, `updateCall` posts to call/room/create, `requestContact` posts to call/room/close, and `getMessages` fetches call/log. The client wrappers call these misleading names, so the code is hard to read and easy to misuse. Rename them so each interface method says what it actually does.

Right now the wrapper methods `bindDevice`, `createCallRoom`, `closeCallRoom` and `fetchCallLog` each delegate to an `ApiService` method whose name describes something else. The annotations show the HTTP routes are correct: `createUser` is bound to `@POST("user/device")`, and `requestContact` is bound to `@POST("call/room/close")`. Behaviour is therefore right, but anyone reading the client would think `closeCallRoom` requests a contact. These names probably came from copy-pasting neighbouring declarations. There are already real concepts like `updateCall` and contact requests, which makes collisions with future methods likely.

I'll rename the interface methods to match the wrappers: `bindDevice`, `createCallRoom`, `closeCallRoom` and `getCallLog`. Then I'll update the four call sites in the client. Paths, HTTP verbs, query parameter names and return types stay exactly the same, so requests on the wire don't change. Other callers of the old names elsewhere in the project still need a search and update, or compilation will fail. A test, if any, should check that each wrapper hits the same route with the same query parameters as before.